The call screen drifts out of sync with the real call. An audio call runs on the earpiece, but the saved talk status says the speaker is on. When the screen is restored from that status, the buttons look right but the internal mute and speaker state is not updated. A failed outgoing call still tries to start video on an invalid call id. Restarting video can stack duplicate renderers and views. A fast double tap on camera switch leaves the button state and its icon disagreeing. A delayed message can also fire after the call has ended. All of these should behave consistently.

The comment in the answer path says it plainly: speaker() acts on mBtnSpeaker's selection, and mIsSpearker only goes into the TalkStatus snapshot. Both the answer path and the outgoing path set mIsSpearker to true no matter what. So an audio call that is actually on the earpiece gets saved as speaker-on. The button selection already follows the video flag (bVideo on the outgoing side), so the flag should simply mirror that: isVideo() when answering, bVideo when dialling. The restore path from talkStatus has the opposite gap. It sets the microphone and speaker button selections but leaves mIsMuted and mIsSpearker as they were, so the next snapshot can overwrite the restored values with stale ones. I will assign both fields from talkStatus next to the button updates.

In call(), a failed Mtc_Call returns -1. The code already routes that into mtcCallDelegateTermed with 1102, but then keeps going. It starts video capture and attaches the camera to call id -1 while the screen is being torn down. Returning right after the termination call is the smallest fix. Termination then still runs exactly as before: a looping end tone, then finish after 3 s. Inside termination I also want to clear any pending what-7 message on sHandler. I need to check what message 7 does, but it is probably a delayed in-call action, and it should not run against a call that has already ended.

For video, videoCaptureStart calls createVideoViews and then renderAdd on mLocalView. If capture starts a second time, for example after an audio-to-video switch or a restore, createVideoViews makes a new remote view and the local preview gets another renderer. I prefer to make both steps idempotent rather than track a "started" flag. In createVideoViews, if mRemoteView already exists, I only need to make sure mLocalView is attached to mViewMain at index 1, then return. Before renderAdd, I call ZmfVideo.renderRemoveAll on mLocalView so only one renderer is ever bound to it. One edge case: the early return assumes mLocalView is non-null whenever mRemoteView is. That should hold because both are created in the same block, but it is worth confirming.

In the camera switch handler, setSelected currently runs before the isFastDoubleClick guard, while the icon change runs inside it. A rapid second tap therefore flips the selection without updating the icon. Moving setSelected inside the guard keeps the selection state and the image together.

Tests should pin down the following. The saved TalkStatus reports speaker off for answered and dialled audio calls and on for video calls. Restoring from a status and then saving again gives back the same mute and speaker values. A failed Mtc_Call never reaches camera attach. Starting capture twice leaves one local renderer and does not create a second remote view. A fast double tap on camera switch keeps the button selection and its icon consistent.